The menu screen's presenter has been replaced, and the company-settings step still expects the old one. It must work with the new presenter: open the FAQ when it is available and no direct-access menu key is set, and close the screen when settings cannot be loaded.

Today CompanySettingsCallback reads the menu key from screen.options.menuKey and checks the view with isActive(). The menu fragment now builds a CallMenuPresenter instead. That presenter has no options field. The direct-access key it queries menus with is ujetContext.cachedCompanyId, which is what the fragment now passes to GetMenus. The name is unclear for a menu key, but it is the value the presenter uses. So I read the key from ujetContext.cachedCompanyId. TextUtils.isEmpty still treats null and empty as "no key". I also switch both view checks to MenuView's isViewActive(), the check the presenter itself uses in start().

The rest of the logic stays as it is. A FAQ setting that is null or unavailable means no navigation. When the view is inactive, neither showFaq nor finish is called. After showFaq, setFaqShown still marks the screen. MenuUseCaseCallback, which creates this callback, also needs a look so it runs against the new presenter.

A test should pin down three cases. With FAQ available, an empty key and an active view, showFaq is called. A non-empty key suppresses it. onError with an active view calls finish.